The workout plan editor no longer fits the rest of the app. It still expects the old plan action and change types, loads workouts and exercises through a call the repositories no longer offer, and reads or writes model fields under old names: plan ids, movement notes and training max, the workout's change records, and the exercise id. Other handlers already accept their own request type under the shared keyed collector contract. This editor should do the same for workout edit requests, so that edits reach it and apply to the current models. Every edit's behaviour should stay the same.

Today `WorkoutPlanEditor` declares itself a `KeyedCollector<PlanAction, Unit>`. It loads the workout with `workoutRepository.load(action.workoutId)` and branches on `action.change` over nested `PlanChange.*` cases. Several of its lookups use names the models no longer carry. `MovePlan` and `RemoveFirstTemplate` use `planId` on a `Plan`, while the other branches already compare `it.id`. `DuplicatePlan` builds a `Movement` with named `settings` and `description`. The removal and replacement branches append to `changes`, `ReplaceExercise` reads `exercise.exerciseId`, and `SetMovementDescription` writes `movement.description`. The dispatcher routes by request type, so it never sends workout edits to this handler, and the body is written against the wrong API.

The other handlers point to the fix. `ProgramTimelineHandler` and `SessionRequestHandler` now implement `KeyedCollector<Request, Result>` with a typed `key`. They read an entity by id through the store's `save(...)`, with a `UniqueId` in the program handler and an `EntityId` in the session handler, and the program handler's own comment says that call reads the stored entity of that id. So I key this editor on `WorkoutEditRequest`, take the edit from its `command` field, and wrap the raw ids in `UniqueId` for both the workout and the exercise lookups. I also match on the command types as they are now named: the plain `NameUpdate`, `MovePlan` and so on, and `RemoveMovementCommand` for removal. I don't add a second, adapter request type. That would leave two names for the same edit, and the dispatcher matches on a single key.

The field renames follow the models. `Plan` is addressed by `id`. A `Movement` carries `trainingMax` and `note` instead of `settings` and `description`. The workout's record list is `items`, the same name `SessionRequestHandler` uses, and an exercise's own id is `id`. `SetMovementDescription` keeps its `description` payload but writes it into `note`. In `DuplicatePlan` I pass the constructor arguments by position, in the order movement id, exercise id, group id, training max, note, plans. The constructor's parameter order still needs a look, because a swapped pair of same-typed fields would compile and quietly mix values.

Behaviour has to stay the same. A missing id still makes the first `first { }` throw before anything is stored. `ResetMovement` on a movement with no plans still throws from `first()`. Duplicates still land directly after their source and get fresh ids for the copy and every plan. `ReplaceExercise` still captures the old exercise id before switching. The `ExerciseReplaced` record it appends matters downstream, because `MovementReplacer` now reads `previousExerciseId` from that event and compares exercise `category`. The record's fields should probably be checked against that. `GroupMovements` still filters on `movementId` while the other branches use `id`, and whether both exist on `Movement` still needs a look.

Outside this handler, whatever builds the handler list and the request types has to agree with the new key. The command classes must also exist at top level under the names used here. Any caller of `applyAction` with the old action type will need updating too.

Tests should check that a `WorkoutEditRequest` is routed here by its key, and that each command mutates the workout read by id the same way as before. They should check that `DuplicatePlan` copies `trainingMax` and `note` with new ids, and that `MovePlan` finds the plan by `id`. They should also check that removal and replacement append `ExerciseRemoved` and `ExerciseReplaced` to `items`, with the replaced exercise's old id and goals trimmed to the new category's metrics, and that an unknown workout or movement id throws.